The fragments and list adapters are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant. We want the view lookups cleaned up so the warnings go away and the code is easier to read. Nothing the app does should change.

In `WeeklyFragment`, `balance`, `stockInPrice`, `stockOutPrice` and `listView` are each assigned from `view.findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the target, so these casts add nothing. The same pattern runs through the other fragments and adapters, which is probably why lint reports them as redundant. I'm dropping the casts and keeping the declared types, so each variable still has the type its call site expects. In `WeeklyFragment` that is `TextView` for the three price views and, presumably, `ListView` for the `listView` field.

Since inference does the work, runtime behaviour should not change. A wrong view type would still fail at assignment, just as it did with the cast. The one place inference can't help is a bare call used as an expression, like the wrapped `((TextView) view.findViewById(...)).setText(...)` calls in `DailyFragment`, so those keep their casts. The redundant `Double.valueOf` wrapping in `StockInOut` goes in the same sweep. No new test is needed: the checks are that the project still compiles and these screens still display correctly.